Several GameBitmaps fields have names that say nothing about the image they hold, such as spriteM, spriteU, imageA and imageH, and the gold readouts draw from a field called damageDigits. This makes the UI code hard to read and easy to get wrong. Each shared bitmap should get a name that says what it shows. Drawing must stay exactly as it is.

In the skill shop screen, the blinking frame around the selected slot is drawn from GameBitmaps.spriteM. The gold amount at posX + 200, posY + 430 is drawn through drawNumberSprite using GameBitmaps.damageDigits. Neither name says what the image is. The digit strip is the same one GoldCounter, InventoryScreen and DamageLabel use for gold and for damage numbers. I'm naming it goldDigits, so the gold displays read naturally, and spriteM becomes selectionFrame.

This is only a rename. The offsets, the 41x40 cell size, the -25 spacing and the 2-digit count all stay as they are. Because the fields are shared, every reader and every loader has to change together. That includes GameView's asset loading, where the null checks now test the new fields. The other UI files, and probably GameBitmaps.recycleAll, also still need a look. To check it, the project should compile with no leftover old names, and the shop screen should render the same frame and gold digits as before.